The adapters turn numeric strings into numbers with the wrapper factory methods. They get back a boxed Long or Integer and then unbox it right away. This is wasteful and lint flags it. The parsing should produce primitive values directly. Behaviour must not change: the time label, the price label, and the remaining count should look exactly as they do now.

In AllyAdapter the time label passes Long.valueOf(TimeUtils.dateToStamp(...)) into convertTimeToFormat. That boxes a Long only for it to be unboxed again, probably because the method takes a primitive, though I should confirm. The price block does Integer.valueOf on the first six characters of getOname() and stores the result in an Integer called price. That value is only concatenated into a string and used through String.valueOf(price).length(), so it can be an int. Long.parseLong and Integer.parseInt fit both spots. They throw the same NumberFormatException on bad input, and the price parse already sits inside a try block, so error handling stays the same.

The change is not just a matter of style for one file. FreeSingleTwoAdapter does the same thing when it decrements the remaining count, and its comment names the parse call, so that comment has to be updated too. A test should check that a "000123"-style prefix still renders as "(￥123)" and that the colour span length matches.